The UI helper class for tinting, theme colour lookup and layout animators still depends on our in-house compat shim for context colours and drawable wrapping, although the rest of the app uses the AndroidX core equivalents. It also builds its animator update listeners from separate classes with unclear, numbered names that say nothing about what they animate. I want this helper to rely on the standard AndroidX APIs and to use listeners whose names say what each one animates. Tinting, colour resolution and animator behaviour must stay exactly as they are today.

Right now `ViewUtils` imports `ContextSupport` and `DrawableSupport` from the `compat.core` package. The tint helper returns early with a warning when the drawable is null. Otherwise it wraps the drawable through `DrawableSupport.wrap`, mutates it, calls `setTint`, and invalidates the given view if there is one. `resolveThemeColor` resolves a theme attribute. If resolution fails, it logs a warning and returns `ContextSupport.getColor` on the fallback resource. A resource id of zero means the colour is stored literally, so it returns `outValue.data`. In every other case it returns `ContextSupport.getColor` on the resolved id. The four `*Animator1` factories create a `ValueAnimator.ofInt(from, to)`, attach a listener from `UtilsAnimation$1` through `$4`, set the duration and return the animator.

The trouble is that there are two ways to do the same thing. AndroidX already ships `ContextCompat.getColor` and `DrawableCompat.wrap`, and other code uses them; `SendButtonTextWatcher` moves to `ContextCompat` at the same time as this class. Keeping the shim means keeping a second dependency that does what the platform library does. The numbered listener classes are a separate problem. Nobody can tell from `UtilsAnimation$3` that it updates side margins, and the mapping is out of order: `$1` handles top padding, `$2` bottom padding, `$3` side margins and `$4` min height.

I'll switch the imports to `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat` and change the three call sites. I'll replace the numbered listeners with `TopPaddingListener`, `BottomPaddingListener`, `SideMarginsListener` and `MinHeightListener`, and drop the four `UtilsAnimation$N` imports. Each new listener takes the same arguments its predecessor did: view and animator for the two padding listeners, layout params and view for side margins, and just the view for min height. Their bodies therefore have to do exactly what the old update logic did. I'll check each one line by line, because swapping the top and bottom logic would be easy to miss. I could have kept the old classes and only renamed them, but giving each listener a name tied to what it animates is the clarity I'm after. I'm leaving `StateMessageMergeUtil$1` and the other imports alone, since they are outside this task.

On edge cases, `sideMarginsAnimator1` still casts the layout params to `FrameLayout.LayoutParams` before it builds the animator. A view with a different parent will keep failing the same way, and I'm not changing that here. I still need to confirm that `ContextSupport.getColor` and `DrawableSupport.wrap` behave the same as their AndroidX counterparts. In particular, the shim may have done something special on older API levels. I also need to check whether anything else in the project still imports the `compat.core` shim. If nothing does, it can go in a later step.

Tests should cover the following. Tinting a null drawable does nothing and does not throw. A real drawable ends up tinted, and the passed view is invalidated when one is given. `resolveThemeColor` returns the fallback colour for a missing attribute, the literal data when `resourceId` is zero, and the referenced colour otherwise. Each animator factory sets the requested duration, and stepping the animator updates the intended property: top padding, bottom padding, side margins or minimum height, and nothing else.